The shared Robolectric test base has too little in it for the lesson, practice and main-screen tests we want to write. Each test would have to rebuild the same plumbing by hand: reading a view's text, finding which raw sound the newest player is playing, letting delayed work and animations run, reading the snackbar message, and opening a practice test. Changing the store's billing service also needs a subclass that overrides a property for the whole class, not something one test can set. The base should offer all of this, so the new tests stay short and focused on behaviour.

Right now `device()` in `AppTest` takes the app's shadow, marks the advertising-id action as unbindable, and binds the `billing` property to the store's billing bind intent. That property is `protected open val billing` and defaults to `StoreBillingService()`. The only way to use a different store is to subclass and override it, and then the change holds for every test in that class. Besides launching and idling, the base has just one small extra, `nextStarted`, a thin wrapper over `shadowOf(activity).nextStartedActivity`.

I want the store binding to be a call, not a property. I'll keep the default bind inside `device()` and add a protected function that registers any `IInAppBillingService.Stub` for the same intent and component. That way a test can bind another store whenever it likes, even after setup, because Robolectric's bind table takes the newest registration. Setup reads more plainly too: one line for the unbindable action, one for the default store. Once the override goes away I need to check that no test class still overrides `billing`, or it will stop compiling.

The new tests in the lesson, practice and main-screen test classes keep reading text and checking sounds. I'll add two overloads that return a TextView's text as a String, one that looks the view up from an Activity and one from a View. The View version is for RecyclerView rows and the drawer header. I'll also add a snackbar reader that finds the support design `snackbar_text` view and returns its text, or null when no snackbar is showing, so a test can assert that none appeared.

Sound checks are the subtle part. The create listener already collects every `MediaPlayer` in `players`, but the app may load a sound in two ways. If the shadow has a non-zero `sourceResId`, the resource entry name is the answer. Otherwise the player was probably given an `android.resource://` URI. In that case I'll go through the fields of `R.raw`, build a `DataSource` for each one's URI, and match it against the player's `dataSource`. Both paths return plain names like "brot", which is what the tests compare against. If no player exists, or no raw field matches, `last()` or `first()` throws, and here that is the right outcome: the test fails loudly.

Searching and some transitions post delayed work on the main looper, so `idle()` alone is not enough. I'll add a settle step that runs `idleFor` with `Duration.ofSeconds(1)` on the main looper. That needs a `java.time.Duration` import, and I should make sure the project's Robolectric version has that `idleFor` overload. Practice tests are started with a `test_number` and a `list_lesson` integer list, so a helper will build that intent for lesson 1 and pass it to the existing `start`. `nextStarted` goes away, since the new tests call `shadowOf(...).nextStartedActivity` or `nextStartedActivityForResult` directly. I'll search for any remaining callers.

The tests built on these helpers should pin down a lesson's word and meaning rows, which sound plays when a word or its speaker is tapped, the intent extras each practice button sends, the question counter and the green colour for a right answer, and search filtering after settling. Rebinding the store should also be covered, with the default store bound before every test.